Feed items are cached under several names across the app (FeedItemCache, ContentCache, FeedStore, and a FeedCache with a feedMap). This means a post opened, viewed or edited on one screen can show a different state elsewhere. There should be one process-wide cache of loaded feed items by id, so every screen, including content editing, reads and writes the same item state.

This submission handler reads the cached feed from FeedItemCache.getInstance().items in two places. One is when building the edit UI from the feed_item_id extra, where a missing entry throws IllegalArgumentException. The other is in saveFeedChanges, which updates title and contentChannelIds on the cached object. Other parts of the app keep feeds in their own caches. ContentViewedJob uses ContentCache, another screen uses FeedStore, and ActionDataSource uses FeedCache.instance.feedMap. An edit saved here is probably not visible to those readers. The fix is a single FeedCache singleton exposing a synchronized map of Feed by id through getFeeds.

Here I import FeedCache under the alias FeedItemCache and switch items to feeds. That keeps the file's own references unchanged and keeps the edit small. A full rename would also work, but the aliasing matches what another caller does. The existing casts to Feed? become redundant but stay harmless. The old cache classes probably need removing, and any remaining users need a look. A test should check two things. An item put by another component can be opened for editing here. After saveFeedChanges, the same instance read through FeedCache carries the new title and channel ids.